BranchHandDRS has some clumsy local-variable code in its image-handling paths. Several stream variables are first declared as null and then assigned on the next line. In the grayscale path, the bitmap height is stored in a variable called `byteSize` and then copied into `height`. This makes the code harder to read and suggests a meaning that isn't there. Tidy these spots so each value is declared once under an accurate name, with no change in behaviour.

In the image-saving code, `FileOutputStream out` and `InputStream inputStream` are each declared as null and then assigned on the following line. The null initialisation does nothing. There is no try/finally around them that would need a pre-declared variable, because `out` is flushed and closed right after `compress`. In the grayscale section, `bitmap.getHeight()` goes into `byteSize`, which is only copied into `height`. That name wrongly hints at a byte count. I'll declare each stream at the point of construction and read the height straight into `height`, leaving `width` and the `createBitmap(width, height, ARGB_8888)` call as they are.

I could go further and wrap the streams in try-with-resources, since an exception in `compress` would currently leave `out` open. That changes control flow and depends on the project's minimum API level, so it belongs in a separate, deliberate change. This one stays a pure refactor with identical behaviour: same file names, same PNG compression at quality 100, same close ordering. Nothing outside these methods refers to these locals, so nothing else needs to change. There is no logic to test. The check is that the project still compiles and that capturing and saving an image still writes the file and produces the grayscale bitmap with the original dimensions.